In PlayerLocalActivity, the methods that hide and show the system UI for fullscreen playback gate the immersive flags on a bare API level number, 19. This magic number is harder to read than the named version code and may be flagged by lint. The check should use the named constant, and behaviour on every device must stay exactly the same.

Both setSystemUiHide and setSystemUiShow test Build.VERSION.SDK_INT against the literal 19 before touching the decor view. setSystemUiHide sets the immersive-sticky, fullscreen and hide-navigation flags. setSystemUiShow resets to SYSTEM_UI_FLAG_VISIBLE. The comment in setSystemUiHide already explains that the immersive flags exist only from API 19, so the number carries meaning that the code does not spell out. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for it keeps the comparison identical, including the >= bound. Devices on 19 and above still take the branch, and older ones still rely only on the window fullscreen flag set in onCreate.

I'm not adding a helper method or a shared constant. Two call sites don't justify one, and the platform already provides the name. The existing comment can stay as it is. There is no behaviour change to test. A manual check on a device below and one at or above KitKat, confirming bars hide and show as before, is enough.